Each time a contact with the SHOPNEY_MESSAGE code is bound, the contact item's display logic opens a default Realm instance to check the account's isShopneyEnabled flag, and it never closes that instance. Realm instances are reference-counted, so these leak over time. The visibility behaviour should stay the same, with the Realm instance released after each check.

The current condition calls RealmQueries.getAccount(Realm.getDefaultInstance()) inline, in the middle of a short-circuit expression. Realm.getDefaultInstance() bumps the per-thread reference count, and nothing ever calls close() on the result. Every list row that binds a SHOPNEY_MESSAGE contact therefore leaks one reference on the calling thread. Because the lookup sits inside the boolean expression, there is no place to close it.

I'll compute the shopney check up front into a local boolean. The Realm is opened in try-with-resources only when the code equals SHOPNEY_MESSAGE, so other contacts still never touch Realm. isShopneyEnabled() returns a primitive, so using the value after close is fine. The hide rule is kept exactly: hide when the code is empty or when it is SHOPNEY_MESSAGE with the flag off. A null code is still caught by TextUtils.isEmpty.

A test should bind contacts with an empty code, a SHOPNEY_MESSAGE code with the flag both on and off, and some other code, and check the TextView visibility each time. It should also confirm that the global Realm instance count does not grow after binding.